The chat "send" item views call their JSON parser and image loader through short, opaque names such as `e_2.a`, `c_2.b(...).a(...)`, `g().h()` and a caught `d_2`. Nobody can tell from reading them what a line parses, which load options it sets or which exception it catches, so these views are hard to review or change safely. I want the send image, map, card, voice and text views to use the JSON and Glide libraries' normal public calls. Parsing, image loading, placeholders, cropping and the fallback to raw text should all behave exactly as they do today.

Today each send view turns the message's `md` string into a bean with `e_2.a(md, SomeBean.class)`. In this file that means `ChatPicBean` in the click handler, in the upload path and when laying out the image, plus `UploadFileResult` in the upload callback. Images load through a chain like `com.bumptech.glide.c_2.b(context).a(path).a(new g().h()).a(imageView)`. For gifs there is an extra `.d()` and a `g` built with the default mipmap as placeholder and error image. None of this is wrong at runtime. The problem is that the names hide the meaning, so I cannot tell a crop option from a priority when I read the chain.

The fix is to call the libraries by their real public names. For parsing I will use fastjson's `JSON.parseObject(text, Type.class)`, whose argument order matches the present call, and I will switch the imports to `com.alibaba.fastjson.JSON`. For images I will use `Glide.with(context).load(path).apply(new RequestOptions()...).into(view)`. Here `.d()` becomes `asGif()`, `g().h()` becomes `centerCrop()`, and the resource-id pair becomes `placeholder` and `error`. I could wrap these calls in a small helper, but the views already construct their chains inline. A direct rename keeps each view readable on its own and keeps the change mechanical.

The gif options chain also passes `com.bumptech.glide.g.HIGH` and `i.b`, and the `com.bumptech.glide.load.b.i` import stays. Those two arguments do not fit the placeholder/error pair, and I still need to look at what they are meant to set. I will leave the event-bus call `c_2.a().d(picClick)` in the click handler untouched, because that is a separate `c_2` from the image loader.

The same renaming has to happen in the other send views so the set stays consistent. `ItemSendMap` and `ItemSendCard` parse their beans and load the map snapshot or avatar, and the card keeps its avatar placeholder, error image and center crop. `ItemSendVoice` parses `AudioItemBean` and `UploadFileResult` in several places. `ItemSendText` catches `d_2` around parsing `SingleText` and falls back to the raw text. That catch must become `JSONException` from fastjson, and its doc comment must name the new type, or the fallback quietly changes. Other files probably reference the same opaque names and still need a look.

A test should pin down that `md` with a known file, width and height parses into a `ChatPicBean` with those fields. It should check that an upload response with an empty files list still sends nothing. It should check that a non-gif image hides `gifIcon` and loads center-cropped, while a gif shows `gifIcon` and loads as a gif with the default mipmap as placeholder and error image. For the text view, malformed `md` must still show the raw text instead of crashing.